The link-utility form view model no longer builds against the reworked households layer. The linking storage, the households gateway, app preferences, the Resource type and the shared utility templates have all changed shape, but this screen still calls them the old way. Bring it in line with the new APIs so the project compiles again. Linking a utility to a household must keep working exactly as before: the same validation failures, the same batch-payment versus deprecated branching, the same refresh and navigation on success, and the same form title.

Today `LinkUtilityFormViewModel` reads the linking storage through Kotlin property syntax: `service`, `household`, `category`, `upCollection`, and it assigns `name`. It calls `appPreferences.isInvoicesBatchPaymentEnabled()` and `isUtilitiesGlobalSearchEnabled()` as functions. It passes the LiveData from `houseHoldsGateway.addInvoicesFromService` and `addUtilityToHousehold` straight into `Transformations.map`, checks `isSuccessful()` on each `Resource`, and calls `sharedUtilityTemplates.invalidate()`. None of this matches the reworked dependencies. The storage now exposes explicit `getService()`, `getHousehold()`, `getCategory()`, `getUpCollection()` and `setName()`. The two preference flags are plain properties. The gateway write methods return something that needs `.asLiveData()` before `Transformations.map` will accept it, and the utility method is now spelled `addUtilityToHouseHold`. `Resource` uses `isSuccess()`, and the shared templates expose `refresh()`.

The sibling view models are moving the same way. `BaseTemplatesViewModel`, `HouseholdListViewModel` and `HouseholdsViewModel` wrap their gateway write calls in `.asLiveData()`. `HouseholdLinkUtilityFormViewModel` switches to the storage getters. Every batch-payment check reads the property form. I'm following that same pattern here rather than adding adapter shims on the old names. Shims would keep two vocabularies alive, and the rest of the feature has already moved over.

The title override needs a small signature change. The base `FieldsOptionsViewModel` declares `getFormTitle(context: Context?)` with a nullable parameter, and it falls back to an empty string when the context is null. My override has to take `Context?` to still override it. The body stays the same: the service name if the storage has one, otherwise the base title.

The logic of `linkUtility` must not move. The early returns for a null household id, service description, category (only when global search is off) and service details stay in the same order and log the same messages. Both branches still set `hhTemplatesRefreshTrigger` and navigate only on success. The batch-payment branch still skips template refreshing and opens `HOUSEHOLD_ADDRESS_DETAILS`. The other branch refreshes the shared templates and opens `DEPRECATED_HOUSEHOLD_DETAILS`. One thing I want to confirm is whether `refresh()` has the same meaning as the old `invalidate()`. If it triggers an immediate reload rather than just marking the templates stale, that's acceptable here, but it's worth a look.

In `fetchServiceForm`, `gateway.fetchServiceDetails` still seems to hand back LiveData directly, so only the storage getter and the `isSuccess()` call change. The null-resource handling stays as it is: a null resource maps to null, and details are stored only on success. I should check in the new gateway that this call really still returns LiveData, because the households methods did not. The `asLiveData()` conversion is probably lazy and only collects while observed. Callers already observe the returned trigger, so the side effects in the map should fire at the same points as before.

Tests should pin down the branching. With batch payment on, `addInvoicesFromService` gets the service id, the name and the fields; the templates are not refreshed; and success navigates to the address details screen. With it off, `addUtilityToHouseHold` is used, the templates are refreshed, and the deprecated details screen opens. A failed resource triggers no navigation and no refresh. Each missing-storage case yields an empty LiveData. `getFormTitle(null)` returns the service name when one is set.